When the swazzle transform runs in an Android library module, it cannot resolve the SDK's hook classes. A library's scope covers only its own classes, so dependencies such as the SDK never reach the class pool, and directives that call into the hooks cannot be applied. Libraries should transform their own code while still resolving hooks and supertypes from their dependencies, without rewriting those dependencies.

Today getScopes returns SCOPE_FULL_PROJECT for an AppExtension and PROJECT_ONLY otherwise. The ClassPool in transform is built from the boot classpath plus the contents of invocation.getInputs(). For an app that covers everything. For a library the inputs are only the module's own classes, so ClickHooks, ActivityHooks and any superclasses declared in external jars or sibling projects are missing from the pool. Matching through supertypes, or inserting calls to the hooks, then fails. I can't widen getScopes for libraries, because a library transform may only consume its own classes. Instead I'll override getReferencedScopes: apps keep super's answer, and libraries ask for EXTERNAL_LIBRARIES and SUB_PROJECTS. These come in as referenced inputs, which are read but not written to the output.

Next, the pool loop iterates inputs and referenced inputs together, using Stream.concat and collecting to a list. The copy and transform loop further down should keep walking only getInputs(), so referenced content never lands in the output. I'll check that later loop, and that Stream and Collectors are imported in this file. For apps the referenced inputs are probably empty, so nothing changes there. The test should build a library project, pass the SDK jar only as a referenced input, and confirm the library's classes are swazzled with calls into the hooks while the SDK jar is not copied into the output.